The settings-preference container helper identifies each request by a bare number such as 520 or 525. The same number is typed once where a request is sent and again in the switch that handles it. Nothing ties the two together. If one is mistyped or changed, the handler silently does nothing and the caller never gets a callback. Other container helpers use the same scheme with their own numbers. I want each request id to have one named, shared definition, with the numbers kept as they are, so that sending and handling cannot drift apart.

Each public method in SettingsPreferenceContainerHelper builds a Message, sets arg1 to a hard-coded integer from 520 to 525, and packs a positional list: the helper, the callback, and the payload at index 3. It then hands this to the task handler. onResponse switches on the same integers and calls the matching container method, such as storeSettingsPreference or deleteSettingPreferenceByPurpose. It passes the result to onContainerResponse and echoes the notificationId back. The code even carries a comment warning that arg1 "must match the code there", so today the link is enforced only by that comment. An id not listed in the switch does nothing, so a slip gives no error and no callback, just a caller left waiting.

The root issue is that every id is a literal written in two places. The same pattern repeats in the other container helpers I'm touching: events use 100 to 102, offline session summaries use 428, 429 and 431, and the session cache uses 534. Literals scattered across files also make it hard to see whether two helpers reuse a number. That probably matters if these messages share dispatch paths, and I still need to check how TaskHandler routes them.

I'll reference named constants from one shared holder in the provider package and import it into each helper. I prefer that to private static finals inside each helper class for two reasons. A shared holder puts every id in one place, where overlaps are visible. Callers that receive notificationId back in onContainerResponse can also compare against the same name instead of a number. I'll use names that state the operation: STORE_SETTINGS_PREFERENCE, STORE_SETTINGS_PREFERENCE_BULK, GET_SETTINGS_PREFERENCE_BY_PURPOSE, UPDATE_SETTINGS_PREFERENCE, UPDATE_BULK_SETTINGS_PREFERENCE and DELETE_SETTINGS_PREFERENCE_BY_PURPOSE. Because they appear as switch case labels, they must be compile-time constants, which means static final int initialised with literals. An enum would be tidier, but Message.arg1 is an int and the callback interface passes an int id. That would mean converting at every boundary for no real gain.

The main edge case is numeric compatibility. Each constant has to keep exactly the value it replaces. Anything else that still passes or compares raw numbers must keep working, and that includes callers matching on notificationId. I'll search the project for remaining uses of these literals, in this helper and in the callers of the other helpers, and convert them too. Otherwise the drift problem just moves elsewhere. I'm not touching the payload layout, the casts at index 3, or the bulk-update counting, which counts entries whose update touched at least one row. This is purely a naming change.

The same treatment applies to EventContainerHelper, OfflineSessionSummaryContainerHelper and SessionCacheContainerHelper. Each one's send sites and switch labels should move to the shared names. I also need to make sure the holder defines every constant they reference and that no two names accidentally share a value.

A test should confirm that each public method in this helper posts a Message whose arg1 equals the expected constant. It should also feed onResponse each id with a suitable list and check that the right container method runs and the callback receives the same id with its result. Asserting the constants' numeric values, 520 through 525, catches accidental renumbering. An id outside the switch should still produce no callback, which matches current behaviour.